Two places in PlanConfirmation box the item quantity explicitly with Integer.valueOf(1) when building the sale request. This is needless boxing that lint and static analysis flag. It should use the plain literal, with the request payload left exactly as it is.

In both sale-request builders, the item map is a HashMap<String, Object>. "Quantity" is put with Integer.valueOf(1), so the code boxes explicitly. Autoboxing of the int literal 1 yields the same Integer object through Integer.valueOf, so writing just 1 changes nothing in the value or type stored in the map. Whatever serialises oSaleRequest will still see an Integer.

I am leaving the SlotNumber and Amount entries alone. Those call Integer.valueOf and Double.valueOf on what probably are String getters from planModel, so they parse rather than box, and removing them would change behaviour or fail to compile. The cleanup is limited to the constant quantity in both blocks. A test, if any, should assert that the Items entry's "Quantity" is an Integer equal to 1.